The view-binding classes for our screens, such as the update-password activity, currently find and cast their views through a helper class imported as d.a.c_2, whose methods are called a and b. Those names are unreadable, and it is unclear what each call does or whether a and b are overloaded differently. We want these binding classes to use the standard ButterKnife helper API with descriptive method names, as the other binding classes are being moved to. Field assignments and click listeners must behave exactly as they do today. This keeps the bindings understandable and consistent across the app.

The UpdatePasswordActivity_ViewBinding constructor binds three EditText fields and three clickable views. Each of the three EditText fields goes through one call, c_2.b(view, id, description, Class). Each clickable view takes two steps. First, c_2.a(view, id, description) fetches the raw View. Then a four-argument c_2.a overload, called with the fetched view, the same id, a description and a class, casts it into the typed field. The raw view is stored in verificationGetView, updatePasswordView or logoutView, and a listener is attached to it: UpdatePasswordClickListener, UpdatePasswordSubmitListener or UpdatePasswordCloseListener.

The problem is only naming. "a" means two different operations depending on arity, and "b" means a third. A reader has to infer which is which from argument shapes. The calls line up one-to-one with ButterKnife's butterknife.internal.Utils. The three-argument a is findRequiredView, the four-argument a applied to an already-fetched view is castView, and b is findRequiredViewAsType. The class already implements butterknife.Unbinder, so depending on ButterKnife's Utils is natural. The sibling bindings (ForumReplyActivity_ViewBinding, UserLoginFragment_ViewBinding, UserRegisteredFragment_ViewBinding) are getting the identical substitution, so this file should follow the same mapping exactly.

I considered a different shape for the clickable views: fetching once with findRequiredViewAsType and attaching the listener to the typed field. The current code keeps the untyped View separately so unbind can null it and clear its listener. I keep the findRequiredView-then-castView pairing so the stored View fields and unbind logic stay untouched. I also keep every id, every description string ("field '…' and method 'onViewClicked'" for the fetch, "field '…'" for the cast) and every listener class. Those strings feed the exception messages when a view is missing or has the wrong type, so changing them would change observable behaviour.

The edge cases are the ones Utils already handles. A missing required id throws with the description text, and a wrong view type throws a cast error naming the field. I need to confirm that the c_2 methods behave the same for the argument shapes used here, rather than, say, returning null. That is probably true given the matching signatures, but it deserves a look. Other files importing d.a.c_2 still need checking. Once every user is migrated, that class may become removable, but I leave it alone until nothing references it. The build must have ButterKnife's runtime on the classpath, which it probably does, since Unbinder already resolves.

A test should inflate the update-password layout, construct the binding, and assert five things. All six fields must be non-null and of the expected types. The three stored views must be the same instances as the typed fields. Clicking each must reach the activity's onViewClicked. Removing a view from the layout must raise an error whose message contains the field description. After unbind, the fields should be cleared as before.